The app keeps its shared, mutable runtime state in a class called AppConfig2. This includes the current and parent activity, the title-bar sizes, the search-expanded toggle, and the selected region and date values. The name suggests a second configuration file, but the class is really a holder of app-wide globals that screens read and overwrite all the time. New readers of the airport selection, flight dynamic, city search and promotion screens are misled by it. Please give the class a name that says what it is, with every screen still behaving exactly as it does now.

This screen treats AppConfig2 as a bag of static fields. In onCreate it writes itself into currentActivity and parentActivity, and onResume writes currentActivity again. The title bar reads its sizes from AppConfig2: tabIndex for the square button size, pageIndex for the bar height, and retryCount for the title text size. During flight selection the code writes searchKeyword and cityCode from the chosen airport region. It reads searchExpanded to skip the route check. It also stores the picked date strings in hotelCity and tripType, and reads departureCode back for the calendar result in case 444. None of this is configuration in the usual sense; it is shared mutable state. The name AppConfig2 hides that, and the "2" suggests there is some first version to compare against.

I plan to rename the class to AppGlobals and update every reference. That covers this airport select screen, BOCFlightDynamic, BOCSearchCityAndAirport and BOCPromotionInfo, plus whatever other files import it. The class declaration itself has to move too.

I considered keeping AppConfig2 as a thin alias, either as a subclass or as a class with forwarding fields, so that callers could migrate bit by bit. With static mutable fields that is risky. If both classes declared their own copies, one screen would set searchExpanded or currentActivity and another would read a stale value. Inheriting the statics through a subclass avoids the duplication, but it keeps the confusing name alive indefinitely. A single in-place rename keeps one storage location and makes the compiler find every reference I miss.

I am deliberately leaving the field names alone. Several of them plainly do not match their use. retryCount is a text size, tabIndex and pageIndex are pixel dimensions, hotelCity holds the outbound date text, and tripType holds the return date label. Renaming those is worth doing, but it touches far more logic, including the date-offset rule that reuses hotelCity when the selected day equals oneMonthTime. I would rather keep this step a pure class rename so that review stays mechanical. Comments that mention the class by name, such as the note about case 444 taking its label from departureCode, need updating too, or they will point at something that no longer exists.

Beyond Java references, I still need to check a few other places. Anything that names the class as a string, such as reflection or keep rules in a shrinker configuration, could break without any compile error, so it needs a look. Since the fields are static and probably never serialized, I do not expect any persisted-state concern. The SharedPreferences keys such as "airport_go_region" are independent of the class name and stay as they are.

For verification, the main signal is that the project compiles with no remaining reference to AppConfig2. Behaviourally, a test should confirm that the searchExpanded path still lets any domestic pair through, both on this screen and in the flight dynamic query. It should confirm that clearing cityCode still happens only when the arrival is unserved and searchExpanded is off. It should also check that the title-bar buttons remain square at the tabIndex size. Finally, opening a second screen and returning should still leave currentActivity pointing at the resumed screen.